The replacement countdown and several order-related flows still use zoned timestamps and route values through an unclear helper, `x_2.v`. The order model's dates, including `replaceUntilDate`, should move to local date-times. The seconds-left countdown should keep working with the new type and should emit only when the remaining value actually changes, not on every tick.

Today `CreateReplacementsFlowUseCaseImpl` takes a `ZonedDateTime?`. When the date is null it returns a flow built with `j_2(0L)`. Otherwise it maps each tick of `tickerFlow` to the seconds between `ZonedDateTime.R()` and the deadline, coerced to at least zero, and wraps the result in `x_2.v`. What that wrapper does is unclear. The call sites being converted elsewhere suggest it drops repeated values, so I am replacing it with an explicit `distinctUntilChanged()` on the mapped flow. That also keeps the countdown from re-emitting 0 on every tick once the deadline has passed. I keep the null branch as it is.

The type change has to go through everything together. The interface signature changes, and `OrderFull.replaceUntilDate` and its sibling dates become `LocalDateTime`. `getDeadlineAsFlow` in the screen interactor and the ViewModel's own seconds computation need the same update. The other `x_2.v` call sites in the address and payment interactors and the sap-code use case get the same substitution.

One edge case: `LocalDateTime` carries no zone. Any place that parses or stores these dates probably needs a look to confirm the values are in the device's local time.

A test should pin down three things. A null date yields a single 0. A past deadline yields 0 once, not once per tick. A future deadline counts down, with each distinct second emitted once.